The restaurant and shop detail fragment no longer builds. The detail view model it depends on has had members renamed, and some helpers it imports now live in other packages, so the fragment still calls names that are gone. For example, the menu search dialog helper is now reached from the `menu.search` package, as the menu fragment already does. The fragment needs to build against the current view model and helper locations. The screen must behave exactly as it does today: deals, tags, item detail, menu search, toolbar collapse, error dialogs and loading state.

The fragment reads and writes a lot of detail view model state by name. That includes the copied launch arguments in `bundle`, `bannerUuid` and `toolbarVisibility`. It also uses `isLoading`, `showErrorEvent` and `errorLiveData`, calls helpers such as `getRestaurantAndShopIdsForTags`, `trackSearchClicked`, `logScreenView`, `getCachedRestaurant` and `setFromAddressDialog2`, and reads the `sortedDeals` and `sortedTalMoreDeals` properties. Those names now probably exist under different ones on the view model. Three imports are stale as well: `menuitem.showDialogWithArguments`, `menusearch.showWithArguments` and `extensions.isFragmentReady`. The problem is a compile break caused by renames and moves elsewhere, not a logic bug here.

The fix is to point every call site at the current names and leave the logic alone. `bundle` becomes `bundleArguments` and `bannerUuid` becomes `bannerKey`. `isLoading` becomes `loadingLiveData`. `showErrorEvent` becomes `addressErrorLiveData` and `errorLiveData` becomes `menuErrorLiveData`. The tag lookup becomes `getAllIDs`, the cache lookup `findRestaurant`, and the deals become the `getSortedDeals()` and `getSortedTalMoreDeals()` functions. The imports move to `app.menuitem.showDialogWithArguments` and `app.ui2.isFragmentReady`. I could add old-name aliases on the view model instead. That only keeps two vocabularies alive, so I am renaming at the call sites.

Some new names do not obviously match what the fragment uses them for, and those need a check before I trust them. The app bar offset listener sets `mapVisibilityLiveData` to VISIBLE or GONE where it used to set `toolbarVisibility`. The comment there still says the toolbar shows only when the bar is fully collapsed, so whatever observes that live data has to drive the toolbar. `trackRestaurantDetails` replaces `trackSearchClicked` as the wrapper around opening search. It must still run its lambda, or the search dialog silently stops opening. `saveRestaurantDetailsSource` replaces `logScreenView` and is still called on every `loadData`, including forced reloads. The two error streams are now named for address and menu errors. The address one must still carry the single-use event read with `getContentIfNotHandled`, and the menu one the object whose `error.friendlyMessage` is shown.

For menu search I call `showItemDetailDialog` from `menu.search`, the same helper the menu fragment now calls as `dialogManager.showItemDetailDialog(parentFragmentManager, tag, bundle)`. Here the receiver is `menuSearchDialog`, so I need to confirm the extension's receiver type accepts it. The bundle keys stay as they are: `restaurant_id`, `source`, `key_vertical` and `banner_uuid`. The `banner_uuid` value now comes from `bannerKey`, and the argument key is still read into `bannerKey` on first open.

The fallbacks must survive untouched. A missing `restaurant_id` still reads as -1 for both the load check and the cache lookup. `item_index` still defaults to 0. A missing bundle is still replaced by `bundleOf()` before `loadRestaurantFromBundle`. The vertical still falls back to the RESTAURANT ordinal. Loading is still cleared both after the refresh callback and on the path that shows the restaurant dialog at once. The address dialog flag is still set before `MapActivity` launches.

Most of the checking happens at compile time, but a test should pin down behaviour that a mismatched rename could quietly break. It should check that collapsing the app bar fully makes the toolbar visible and partial collapse hides it. It should check that tapping search opens the dialog with the banner value from `banner_uuid`. It should check that an absent `restaurant_id` leads to the error dialog. And it should check that deals still come through in sorted order.